TypeHelper is imported from many different packages across the codebase: internal.util, runtime, types, typing, conversion, utils and typeconversion. Every file should take it from one shared helpers package, so there is a single place to look for it and the references stay consistent.

This file currently imports TypeHelper from com.aspose.python.pdf.internal.util. Other files reach it through runtime, types, typing, conversion, utils or typeconversion, and in one place through a static import of toType. Having that many paths to one utility makes the code harder to follow, and moving or merging the class means chasing every one of them. The plan is to give TypeHelper a single home in com.aspose.python.pdf.internal.helpers and have every caller import it from there. For this file that means changing only the import line. I'm assuming the helpers version exposes the same methods this file uses, and I still need to check that.

The change has to be applied everywhere at once. That includes the static toType import in the services package, and any file that uses TypeHelper from its own package without importing it. Once the old import paths stop resolving, a full compile is the test: it proves no reference is left behind. The existing tests should then confirm that behaviour has not changed.